The article editor misbehaves in several ways. A single picker pass can push the editor past its nine-picture limit, because only pictures already in the editor are counted. If an image fails to load, the loading indicator can stay on screen. A picture whose load fails can crash the editor when the user taps its remove button, and saving can crash on any media block that has no tag. The streams opened to read image sizes are never closed. All of this should be fixed so that the limit holds and the editor no longer crashes or hangs on these paths.

When the picker returns, the loop over `it` collects each `Image` into `imgs`. It stops and shows "最多添加9张图片" once `mPicList.size >= 9`. `mPicList` only reflects pictures already in the editor, so with seven in place and five chosen, all five go through. The fix is to count both: `mPicList.size + imgs.size >= 9`. The comment above the check states the old rule, so I'll update it to say the batch counts too. That way the toast appears at the moment a tenth picture would be passed.

The remove buttons in the three places that build media blocks all do `clPhoto.tag as String`, and their filters cast each child's tag the same way. In the image path that works from a URL, the error callback of the load is empty. The tag is probably set only on success, yet `llPub4.addView(clPhoto)` runs either way. So a failed picture stays in the layout with a null tag, and tapping its remove button throws. I could remove the block when the load fails. But the user then loses the entry with no sign of what went wrong, and the other code paths don't handle failure that way. So I'll set `clPhoto.tag = "image##$img"` in the error callback, which is the same shape that `saveAction` splits on "##". The block can then be removed, and it still saves as an image.

Apart from that, the tag reads should not crash. Each remove listener will use `as? String` and return from the listener if there is no tag. The filter will compare `it.tag == tag` directly, so a sibling `ConstraintLayout` without a string tag just doesn't match, rather than throwing while another block is being removed. In `saveAction`, the `view.tag as String` becomes `as? String`, and the loop skips the view with `continue`. A half-built block then drops out of the saved data instead of aborting the whole save. I'd rather skip it than write a placeholder that the server would have to make sense of.

In the other loader, the error callback is also empty, but `closeLoading()` runs only on success. Any failure leaves the spinner up for good. Adding `closeLoading()` to the error callback fixes that. I'm not adding the block there, because in that path `addView` happens only on success. A failed load in that path shows nothing, which matches what it does now.

Both size probes open `con.inputStream` and pass it to `BitmapFactory.decodeStream` with `options`, and never close it. Wrapping the call in `dm.use { ... }` closes the stream even if decoding throws. The `outWidth` and `outHeight` reads after it are unaffected, since they only touch `options`. The connection itself is still not disconnected, which I may want to look at separately.

Tests should cover these cases. With seven pictures present, choosing five adds exactly two and shows the toast. With nine present, nothing is added. A URL load that fails in the block-adding loader leaves a block that removes cleanly and saves as an image entry. A failure in the other loader dismisses the loading dialog. Saving with an untagged `ConstraintLayout` in `llPub4` finishes and leaves that view out. The comment in `saveAction` notes that a path containing "##" would split differently. That stays true, so tests should use plain paths.